ImmutableLinkedMap looks up its charset through InternalUtil.DEFAULT_CHARSET in hashCode, put and putAll. That ties this class to a helper class just to obtain UTF-8, and it means the map's behaviour depends on whatever that shared constant happens to hold. The map should use UTF-8 directly and stop depending on InternalUtil for it. Hashing, null rejection and insertion behaviour must stay the same.

Today hashCode, put and putAll each assign a local Charset from InternalUtil.DEFAULT_CHARSET. In the code at hand these locals are never read. The byte-array branches of hashCode compute a content hash seeded with the length and multiplied by 0x1F, and nothing there converts bytes to text. put calls getClass on the key and value so that a null throws NullPointerException before anything is stored. putAll rejects null keys or values before any entry is copied. The charset reference therefore gives nothing but a dependency on InternalUtil. That coupling is the thing to remove, probably as part of a wider move away from that constant in other files. I will use StandardCharsets.UTF_8, which assumes InternalUtil.DEFAULT_CHARSET was UTF-8; I should confirm that in InternalUtil itself.

Deleting the unused locals outright is an option the code invites. I will keep them and change only their source, so each site stays a one-line edit matching the wider rework. The only structural change is importing java.nio.charset.StandardCharsets. Whether InternalUtil, or its constant, still has other users needs a look before anyone removes it. Because the locals are unused, behaviour should not change, and tests should pin that down. The hash for a byte-array key {1,2} should still follow the documented 1955 example. put should still throw on a null key or value with the map left unchanged. putAll should leave this map untouched when the source map holds a null.